The TTS engine classes compare engine and language names against hard-coded strings such as "Foreign", "Chinese", "English" and "French". Those same values already exist as named constants on the base TTSEngine class. Because the literals are repeated in several places, a typo or a rename in one spot would quietly send a language to the wrong engine or the wrong locale. Each comparison should use the single shared definition, and behaviour should stay exactly as it is.

In ForeignTTSEngine, getEngineName returns the literal "Foreign", and accept compares its argument against "Foreign". getMatchLocale copies its parameter into a local LANGUAGE and checks it against "English", "French", "German", "Italian" and "Spanish". TTSEngine already declares TTS_ENGINE_FOREIGN, TTS_ENGINE_CHINESE and the TTS_LANGUAGE_* constants with the same values, yet decideTTSEngine, the engine-selection call in the getter above it, and ChineseTTSEngine's getEngineName and accept all repeat the raw strings. I will point every one of these at the inherited constants. In getMatchLocale I will drop the LANGUAGE copy, since it is just an alias for lang.

The constant values equal the old literals, so behaviour is unchanged. Names that are not listed still fall back to Locale.US, "Spanish" still maps to Locale("spa", "ESP"), and a null lang still throws because lang.equals is called on it. I am keeping lang.equals(constant) rather than flipping it to constant.equals(lang), because flipping it would make a null fall through to US instead of throwing, and this is meant to be a cleanup with no change in behaviour. While I am in TTSEngine I will also shorten java.lang.String to String and give play's boolean parameter a clearer name. A test should check that getMatchLocale gives the same locale as before for each known name, for "Dutch", and for null. It should also check that decideTTSEngine still picks the Chinese engine only for "Chinese".